Passing a BeautyScript through a Parcel fails when its id or clientId has no value, which happens for a script that is not yet saved or has no client. Parceling should keep these values as they are, including missing ones, so that such scripts survive being passed between components.

Right now writeToParcel uses writeInt for id and clientId, and the Parcel constructor uses readInt to get them back. Because calling writeInt with a boxed field unboxes it, a null id or clientId probably throws a NullPointerException during writing. Even if it didn't, readInt would give back a plain int, so the difference between "no value" and a real number would be lost. These fields are probably declared as Integer, since the task says they can have no value.

I'll switch both sides to writeValue and readValue, using Integer.class.getClassLoader() and a cast to Integer. I'm not inventing a sentinel such as -1 or adding a presence flag, because writeValue already records the type, so null round-trips for free and a real value comes back unchanged. Both methods have to change together, in the same order, because this changes what gets written to the parcel for these two fields. I still need to check that the field declarations and any getters expect Integer and not int. A test should write a script with a null id and a null clientId, and one with real values, to a Parcel, read it back, and assert that both fields, and the fields after them such as title and clientName, match.